The anchor tests (match-tab grab-chat list, commission records) inherit their setup from a video-specific test base, although they have nothing to do with video. Tests across the app should share one general-purpose base so that common setup is not tied to the video tests.

Today AnchorTest extends VideoTestSupport, which it picks up without an import, so it probably sits in the same test package. The setup these tests rely on, such as creating users and launching MainActivity or CommissionDetailActivity under Robolectric, is not about video. The name misleads, and tests in other packages would have to reach into the video tests to share it. I want a general base, AppTestSupport, in the top-level com.welverex.sns package. AnchorTest and CityVideoTest both switch to it. Even CityVideoTest gains nothing from a video-named base. I could leave VideoTestSupport in place as a thin subclass of the new base. But that keeps two names for one thing, so I point the tests straight at the general one.

Every helper and field that AnchorTest inherits must exist in AppTestSupport with the same signature. Otherwise the class will not compile, or it will quietly behave differently. The other subclasses of VideoTestSupport need the same switch. Whether VideoTestSupport can then be deleted still needs a look. No test logic should change. The existing AnchorTest cases, the commission-detail navigation and the toast checks, should pass as they are, and that is what confirms the move.